DispatchingConsumer3 casts its target to one-off interfaces (AccountClickListener, EventHandler, PathTransform) that the real targets, probably Kotlin lambdas, do not implement. It also reads a static defaultValue from EcoLRCanvasView that the Kotlin class does not expose. The dispatcher should work against the function types the targets actually have, and the file should compile against the Kotlin sources.

Right now the accept path switches on this.type. Cases 0 and 3 cast the target to BlockResponseHandler. Case 1 casts to AccountClickListener, and every other value, including 2, casts to EventHandler. Each branch then calls invoke(obj). The apply path always casts the target to PathTransform and calls invoke(path, obj2). It also reads EcoLRCanvasView.defaultValue, whose value it never uses. The targets passed in are probably plain Kotlin lambdas, so these narrow interface casts fail or cannot resolve.

I'll cast case 1 and the default branch to UnaryFunction, and cast the target in apply to kotlin.jvm.functions.Function2. BlockResponseHandler stays for cases 0 and 3. The unused read of defaultValue could simply go. Instead, the Kotlin side gains a companion @JvmField, so the Java access compiles without changing this method's shape. UnaryFunction probably needs to be checked as the right one-argument type. A test should drive each type value, including 2 and an out-of-range one, and check that apply returns the Path the function produced.